Opening the orange HTML page can crash when the global system-variable data has not been loaded yet. It fails while setting up the help-money share content. The page should still open in that case and simply skip that share setup. The sibling share page has the same crash and needs the same fix.

Right now initShareData in HtmlOrangeActivity reads SystemVariableHelper.data.WX_HELPMONEY_SHARE_URL directly inside the TextUtils.isEmpty check. If SystemVariableHelper.data is still null, that read throws a NullPointerException before the emptiness check or the CurUserInfoCache.username check can run. The data is probably filled in asynchronously, which would explain how it can be null when the activity starts. I add a null check on data as the first operand of the existing condition. Short-circuit evaluation then skips the URL read, and the share fields are simply not set from this branch, just as when the URL is empty. I'm choosing the guard over a default object so that "not loaded" and "empty URL" behave the same way.

WX_HELPMONEY_SHARE_TITLE is also dereferenced inside the branch without its own check. That is unchanged, so a null title would still throw and should get a separate look. HtmlShareActivity has an identical initShareData and gets the same guard. A test should start the activity with SystemVariableHelper.data null and a username set, and assert there is no crash and the share URL is left unset.